In TypeAheadList, getNextMatch works correctly, but its parameters and locals have opaque names (s, i, i2, flag, j, s1), and the doc comment talks about "i". Anyone reading or changing the type-ahead search has to decode what each name means. Please make the method readable with descriptive names while keeping its behaviour and its public signature types exactly as they are.

Right now getNextMatch takes s as the prefix, i as the start index and a Position.Bias. It stores the model size in i2 and throws IllegalArgumentException when s is null or i falls outside 0..i2-1. It then walks j forward or backward, depending on flag, without wrapping around. At each step it compares the chooser's display name, from fileChooser.getName, to the prefix with a case-insensitive regionMatches, and returns -1 once it runs off either end. The logic is sound. The only problem is the names, so this is a pure rename: s becomes prefix, i becomes startIndex, i2 becomes size, flag becomes backward, j becomes index, and s1 becomes name. The javadoc gets updated to refer to startIndex.

I am deliberately not reshaping the do/while(true) loop with its explicit break into a plain while loop. Restructuring the control flow would go beyond a rename and add risk for no gain. Parameter names don't affect the overriding signature, so callers of this JList override are unaffected. No other file needs to change. Existing tests should still pin down several behaviours. A null prefix or an out-of-range start must still throw. Forward search over "apple" and "Banana" with prefix "b" from index 0 must still return 1. Backward search must stop at index 0, and a search with no match must return -1.